When guidance is active, the viewfinder overlay shows the guidance caption and the coach's status in a column. That column is wrapped in a container that insets it and anchors it to whichever edge is up for the icon angle. The container node is currently opened and closed by hand, and the closing does not match how layout nodes are normally finished. As a result, the node tree can end up unbalanced or mis-nested, especially when guidance toggles or the angle changes on recomposition. I want this container built the same way as the overlay's other layout nodes, with the caption and status placement unchanged.

Today, when guidance is shown, the overlay emits the padded container by hand on `inner`. It calls `startReusableNode`, then `createNode` with `NodeSetters.constructor` when inserting or `useNode` otherwise. It sets the modifier `d.c` and a `PaddedMeasurePolicy(iconAngle)` through `Updater.set`, emits the rotated column directly with `UiNodes.emit`, and finally calls `inner.endGroup(true)`. The child column is emitted straight into the current composer while the container is open. There is no content-lambda boundary between parent and child.

The suspicious part is the close. A node opened with `startReusableNode` and `createNode`/`useNode` would normally be closed with a node end, not a plain `endGroup`. I'm fairly sure that mismatch is why the parent node probably isn't popped correctly, so later siblings or a recomposition can land in the wrong place. I'd rather not fix the bookkeeping in place by swapping the end call and keeping the rest handwritten. `UiNodes` already has an `emit` path taking a modifier, a measure policy, an extra argument (I pass `null`; I still need to check what that parameter means in its signature) and a content lambda. Routing through it puts the open/set/close sequence in one place, the same helper the rest of the overlay uses.

So I'll move the column body into a `Function2` named `column`. It keeps the `GuidanceCaption` invocation with `CAPTION_MAX_WIDTH` and the status `Text.show` with the "guidance-status" tag, the translucent black rounded background and the 12/7 padding, all unchanged. Then I emit the padded container with `d.c` and `PaddedMeasurePolicy(iconAngle)`, and inside its content I emit the rotated column scope with `column`. The inner composer arrives as `c1`, so I cast it to `Composer`. The `else` branch with `startReplaceGroup(-1203345606)` stays as it is. I need to confirm that the overload I'm calling exists with this argument order and that it handles insert vs reuse the way the manual code did.

A test should compose the overlay with guidance on and check the structure: the padded node contains exactly the rotated column, which holds the caption and the tagged status text. Nodes composed after it must remain siblings, not children. It should also toggle guidance off and on and change `iconAngle`, covering the upside-down case, and confirm the tree stays consistent and the anchoring still follows the angle.